The nullability in the medal wall contract does not match what actually flows through it. Activity results can come back without a medal list, yet the handlers demand one. A model success callback, a clicked item and a title-lookup tag are typed as nullable although they always have a value. The first-page list allows null entries, and the category lookup promises a value it cannot always give. The contract should state real nullability so implementers stop guessing and adding needless null checks.

The IView activity-result handlers, handleActivityResultChat and handleActivityResultInformation, take a non-null ArrayList<SimpleMedalWallEntity>. The list probably comes out of a result Intent, though, and can be missing, so it should be nullable. The model callback onReceivedMyWallSucceed takes a nullable MedalWallEntity even though a success path should always carry one. onClickedItem and onRequestTitleMyWall take nullable tags that callers always have. onRequestFirstPage returns a nullable list with nullable entries, and getCallWallCategories promises a non-null WallCategoriesEntity even for a position that may have none. I want to move each signature to what callers and implementers really handle: nullable where data can be absent, non-null where it can't. I don't want to sprinkle !! or ?: defaults in the implementations.

Changing an interface signature breaks every implementer. The activity or fragment implementing IView, the model calling Callback, the presenter subclass, and anything reading onRequestFirstPage or getCallWallCategories all need their overrides and call sites updated. The doc comment on onRequestFirstPage still says nullable entries, so it needs a look and probably rewording. The same kind of nullability cleanup happens across other contracts and adapters at the same time. A test should check that a null medal list passed to the result handlers doesn't crash. It should also check that getCallWallCategories with an out-of-range position returns null rather than throwing.